The game code refers to sounds, animations, layouts and view IDs by hard-coded integer values rather than by their resource names. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the wrong sound plays, the wrong view is found, or the app crashes at runtime. The numbers also say nothing about what they point to. Every resource lookup in the game, info, main and piece-loading code should refer to resources by name so it keeps working as resources change.

In GameActivity, the sound helper picks a clip by passing literal integers to MediaPlayer.create: one for the drop sound when soundID is 0 and another for line clears when it is 1. The cleared-cell animation uses a literal ID with AnimationUtils.loadAnimation. The points toast inflates its layout by number and finds its TextView by number. These values only match the current generated resource table. Adding any drawable or id can renumber them, and the code fails without warning. Only the trailing comments such as "shape dropped" say what the sound ones are.

The fix is to use the generated R constants: R.raw.drop, R.raw.clear, R.anim.clear_cell, R.layout.points_toast and R.id.pointsText. I could have defined named constants holding the same numbers, but that would still break when the build renumbers resources. The R fields always follow the actual resources and are checked at compile time. A missing resource then fails the build instead of failing at runtime. The same fix is needed in InfoActivity for its ad view, in MainActivity for the sound toggle and ad view, and in PieceFactory for the ten piece drawables. I still need to confirm that each referenced resource exists under the name I use and that each name matches what the old number pointed to.

The behaviour should stay the same. The toastCell bounds check and the mediaPlayer.start() call are unchanged. To test this, I would check that a drop plays the drop sound, a line clear plays the clear sound, and the clear animation and points toast appear with the right text. The main and info screens should still find their toggle and ad views, and each piece should load its matching bitmap.